The click handlers in the activity package, DeleteAccountAction among them, extend a custom click.ClickAction base. That keeps them apart from the usual Android and ButterKnife click handling. The handlers should be standard debounced click listeners, so rapid double taps cannot fire delete or cancel twice.

Today DeleteAccountAction extends click.ClickAction and overrides a no-argument onAction(). Mode 0 deletes the account and any other mode calls activity.onClickCancel(). The same pattern appears in many sibling handlers: SignInActionListener, VoucherActionCallback, PaymentMethodAction, InviteActionHandler and others. I am moving them all to butterknife.internal.DebouncingOnClickListener together. It is a View.OnClickListener, so it attaches directly with setOnClickListener, and it probably suppresses repeat clicks that arrive close together. That protection matters most for a destructive action like deleting an account.

The override becomes doClick(View v). The View argument goes unused, and the mode dispatch stays exactly as it is, including the fallthrough to cancel for any non-zero mode. I still need to check the call sites that construct these handlers and register them. Once no handler uses click.ClickAction, that class can probably go. A test should pin down that mode 0 triggers the delete path, that a non-zero mode calls onClickCancel, and that two quick clicks fire only once.